Typing in the search field on the Type page does not bring up any live suggestions. Only tapping GO sends a request. The title-bar spinner turns on while the user types, but no request is made, so the spinner spins for nothing and no suggestions ever arrive. The chips row also stays hidden when text is entered. The Voice result page has the same gaps. Users should see suggestions and past searches as they type, with the chips row visible.

Today, when the device has a network connection and issGoButtonTapped is false, the fragment only calls setProgressBarIndeterminateVisibility(true) and never asks the controller for anything. Only the GO path calls controller.getAutoCompleteResult, using autoCompleteGOResultHandler and a progress dialog. That leaves autoCompleteResultHandler with nothing to feed it, so typing shows a spinner and nothing else. In the non-GO branch I'll make the same getAutoCompleteResult call, but route it to autoCompleteResultHandler. I'll pass null instead of a dialog, because a modal dialog on every keystroke would block typing, and the spinner is already there to show progress. I'm not adding a second network check, since the existing isConnectedToNetwork test already wraps both branches.

The AutoCompleteAdapter is built in setup, but its history is never loaded. I'll start its history task right after constructing it so past searches can appear alongside server suggestions. onTextChanged shows the bottom bar and the clear button but not mHorizontalScrollingLayout, so the chips that inflateDomainViews builds stay invisible. I'll show that row too. Emptying the field still won't hide these views, and I'm leaving that as it is. VoiceResultFragment needs the same three fixes. SuggestionsAdapter's voice constructor must also set baseFragment, otherwise the row click handlers, which call through baseFragment, probably fail for voice rows. A test should check that typing without GO hits the controller with autoCompleteResultHandler and no dialog, that GO still uses the dialog path, and that non-empty text shows the chips row.